When a saved private or public filter is picked in the pipeline toolbar, its name may not show among the active filter labels. The selected filter should always appear as a label, matched the same way the lists match their filter links.

Right now collectFilterLabels finds the selected filter by comparing each entry's id with selectedFilterId. The team and user lookups just below compare data instead, and the shared comment already says each list is matched on data. The filter row's selection and toggle code also compares and emits filter.id. That id is probably a local key and not the server id that the lists send as filter_id, so the value stored in selectedFilterId and the one the label lookup expects need not be the server id. I am fixing both sides together: the row emits and compares filter.data, and the label lookup matches on data.

Changing only one side would break the match, so the toggle, isSelected, and this lookup must all agree. The nearby screen's dealMarkers lookup has the same mistake and gets the same fix. Other places that read selectedFilterId still need a look. A test should pin down three things: selecting a filter gives a label with its name, selecting it again clears it to null, and a null or unmatched id adds no label.